The page-element accessor classes are cluttered with explicit casts on the results of `getOrCreateProperty` and `clickThis`. Every getter names its target type twice, once in the cast and once in the class argument it already passes. The IDE and compiler flag these casts as redundant.

I want the casts gone wherever the call already yields the declared type. That covers this list-view class, its nested row and header classes, and the sibling tile and location classes. The accessors are otherwise used constantly in UI tests, so their signatures, ids, scopes and runtime behaviour must stay exactly as they are.

Every accessor in this class has the same shape. `getCloseDateHeader`, `get_Checkbox`, `get_ListPaging` and the row-level getters like `getCloseDate` and `getSubmission` each call `getOrCreateProperty` with an id, an id again, a scope, and a `Class` object. They then cast the result to the same type the class argument names. The many `click()` methods on the header and cell classes do the same with `clickThis(PCFLocation.class)` followed by a `(PCFLocation)` cast.

Since each getter returns a different concrete type from a single helper, and the casts are flagged as redundant, the helpers are probably declared generic over the `Class<T>` argument and return `T`. I'll confirm both signatures in the base element class before touching anything. If that holds, the cast adds nothing: the compiler already infers the right type from the class literal. The only effect of the cast is noise, plus a second place to update if someone retypes a getter.

I could suppress the warnings instead, or leave the casts and accept them as harmless. Suppression hides other legitimate warnings in these files. Keeping the casts leaves two type mentions that can drift apart, with the cast silently winning at compile time. Dropping the cast and letting the class argument drive the type is the smallest edit, and it makes the class literal the single source of truth.

A few cases need care.

- **Overrides.** `get_Select` and `get_ViewDetail` in the row class are overrides returning nested `_Select` and `_ViewDetail` types. Covariant returns still type-check as long as the inferred `T` matches the declared nested type.
- **Repeated names.** `get_Checkbox` appears at both the list level and the row level with the same id but under different parents. Nothing about scope or id resolution should change, so I keep every argument, including the `ListViewHeader` scope on the headers and the `null` scope elsewhere, byte-for-byte.
- **Plain element types.** `getPolicyType` returns a plain `ValueElement` and passes `ValueElement.class`, so inference is trivial there.
- **Raw generics in sibling files.** In `OpenPolicyTransactionsListViewTile`, `get_Entries` casts to a raw `IteratorEntries`. Removing that cast depends on how `getOrCreateEntries` is typed and may shift an unchecked warning rather than remove it. I'll check it compiles cleanly.

The same pattern runs through `OpenPolicyTransactionsAccountListViewTile`, `OpenPolicyTransactionsListViewTile` and `ContactFile_Policies`, and likely many more accessor classes. Doing only one file would leave the style inconsistent. So I'll sweep the casts everywhere the call is to these helpers and the cast target equals the class argument. Where the cast target differs from the class argument, dropping the cast could change the inferred type, so I'll look at those individually rather than removing them blindly.

There is no behavioural change to pin down at runtime. A cast to the exact type already returned can never fail, and without it the value is the same object. The meaningful check is that the project compiles with no new errors, and ideally with the redundant-cast warnings gone. The existing UI tests that go through these getters should then pass unchanged. If I add anything, it would be a small compile-level assertion that a getter like `getStatus()` is usable as `Status` without a cast, but the compiler already enforces that.